Every tracker builds `TrackingEvent.ScreenView` and `TrackingEvent.Action` with its own argument names. The same concept appears as `screenChannel` or `eventChannel`, `eventType`, and `properties`, `analyticsProperties` or `linkText`. We want one consistent, short set of names across all trackers, so call sites read the same and new trackers are harder to get wrong.

The Labs tracker builds its screen view with `screenChannel = ScreenChannel.GENERAL`. In `toggleExperiment` it builds an Action with `eventType`, `eventChannel` and `analyticsProperties`, and it passes the `FilterValue` of `EXPERIMENT_ON`/`EXPERIMENT_OFF` plus a `FilterLabel` of the experiment id. Other trackers use `screenChannel`, `properties`, and even `linkText` for that same set of analytics properties. So the set of names is inconsistent, and `linkText` clashes with the `LinkText` property type. The event constructors are taking on one vocabulary: `type`, `channel` and `extras`. Every call site that uses named arguments has to follow that.

I keep this to renaming arguments. The values stay the same: `EventType.LabsToggle`, `ScreenChannel.GENERAL`, `ScreenName.Labs`, and the same filter set. Tracked output should not change. Because the arguments are named, the compiler catches any caller I miss. I still need to check the remaining trackers and their tests. A test should assert that toggling on and off sends a Labs Action with `ScreenChannel.GENERAL` and the expected on/off value and experiment label.